After an app restart, bookmarks saved earlier are not recognized: the bookmark check reports them as not bookmarked, and removing one fails. In the gallery, tapping the bookmark icon stores a second copy instead of removing the first. Stored bookmarks should be found and removable in a fresh process.

Right now isBookMarked and removeBookmark use the `database` field as it stands. The doc comment on isBookMarked says it plainly: it does not open the handle, so it returns false until some other method has opened the database. In a new process the first bookmark call is often one of these two. The `database != null` guard then skips the query, and the stored row looks absent. The gallery's toggle probably takes that false as "not bookmarked" and inserts again, which gives the duplicate. removeBookmark probably fails the same way and reports false.

The fix is to call openDBIfClosed() at the start of both methods, as other methods here probably already do, and to update the doc comment. I keep the null guard, and query errors still give false. Relying on callers to open the database first is fragile. In the DAO test I want to re-run setUp() before isBookMarked and removeBookmark to simulate a restart. In the gallery test I want to reset the DaoIndiaTV and SQLiteHelper singletons, tap the bookmark again, and check that getBookmarks() returns null.